The `soapObject` method that builds the SOAP `Get` envelope has parameters named `setClasses`, `friendsId`, `direction` and `page`. Those names don't say what the four `arg` fields carry. Anyone reading or calling the method has to guess what to pass. The parameters should be named for what they actually are: a message type, a transaction number, a registration key and a parameter string. The envelope it produces should stay exactly the same.

Today `soapObject` writes its four arguments into `arg0` through `arg3` inside a `Get` element. The two ints are appended as they are, and the two strings go through `escapeXml`. The parameter names `setClasses`, `friendsId`, `direction` and `page` look like leftovers from a friends or paging use case. They don't match what the service call carries. I want to rename them to `msgType`, `transNo`, `regKey` and `param`. That way the signature describes the message type, the transaction number, the registration key and the free parameter.

This is a pure rename. The parameter order, the types, the `arg0`–`arg3` mapping, the escaping of the two strings, the namespace and the envelope structure all stay the same. The method's own Javadoc already talks only about "two ints" and "two strings", so it needs no edit. Renaming a Java parameter doesn't affect callers, so no other files should need to change.

A test should check that, for fixed inputs, the generated XML matches byte for byte. In particular, `arg2` and `arg3` should still be escaped when the strings contain characters like `<` or `&`.